The static field in MyHelperClass that holds the saved crop's file path is named `croshareuri`. The name is misspelled and hard to read, and the field is referenced from CropActivity and the crop tests. It should get a clear camelCase name that says it is the crop share URI, so readers of the crop-save flow know what it holds. Behaviour must not change.

`MyHelperClass.croshareuri` is a public static String. CropActivity's `saveImageNew` writes the saved JPEG path into it, under Pictures/app_name/crop_folder_name, and CropAndBeautyTest reads it back to check where the file landed. The test also resets it to null in `reset()` and expects it to stay null when Done is pressed with nothing to save. The name is the only problem. I'm renaming it to `cropShareUri`, which matches the neighbouring `imageUri` better than the snake_case fields like `makeup_edit_bmap`. A wider sweep of the naming conventions would be more churn than this needs. While I'm in `saveImageNew`, I'll also rename the vague locals `state` and `cachestatsUrl` to `folderPath` and `cacheFileUrl`, drop the `bcf` alias of `cacheFile`, and tidy the redundant parentheses and the `"" +` in the log call.

This is a compile-time rename of a public field. Every reference has to move together: the static import in CropActivity, the assignment, the Javadoc, and the three uses in the test. Other activities may read the field too, probably BeautyActivity or a share screen, and they need a check so nothing still uses the old name. The existing tests already cover the path and the null case, so they only need the new name.